The game-test sources are cluttered with explicit casts on the results of GameTestHelper.spawn and GameTestHelper.getBlockEntity. Examples are (CopperGolem), (ChestBlockEntity), (BeehiveBlockEntity), (Cow), (Zombie), (Warden) and (PipeBlockEntity). These helpers already return the requested type, so the casts only add noise and probably trigger redundant-cast warnings. The test files should read cleanly without them and keep the same behaviour. A leftover unused import should go too.

In the lumber test setup, the golem is obtained as (CopperGolem) h.spawn(EntityType.COPPER_GOLEM, ...), and the chest is returned as (ChestBlockEntity) h.getBlockEntity(CHEST, ChestBlockEntity.class). The beehive test does the same with (BeehiveBlockEntity) before calling storeBee. Elsewhere in the test code, h.getBlockEntity(pos, ChestBlockEntity.class).setItem(...) already compiles with no cast. That shows getBlockEntity is generic over the class argument. spawn is probably typed by the EntityType's parameter in the same way, so every one of these casts is redundant.

I'll drop the casts everywhere: the lumber, misc, golem and guard tests, and probably other test files as well. The only other adjustment is removing an import that is no longer used, such as the Cow import in the golem tests. I won't keep the casts "for safety", because a cast to the same static type checks nothing. The types stay the same, so runtime behaviour stays the same. No new test is needed. The existing game tests simply have to compile and still pass. Compiling is what shows the helpers' generic return types really cover each call site.